A trip offer from the dispatcher is currently handled in two places: TripService's WebSocket handler and the main view model's. The offer should reach the driver through the background service alone, so it still arrives when the dashboard isn't the one listening. The trip-offer tests still describe the old split. The cancel test expects an in-app toast and a separate test checks the push with a made-up trip id. The tests should cover a real offer being cancelled and the driver being notified by push, and no test should depend on log text.

In TripService, the trip_request branch saves the trip entity and posts the notification. Its comment says the offer itself is emitted by MainViewModel's trip_request handler, while new_trip_request and new_trip only emit hints. I'm moving the emission into the service by having it call tripRepository.handleDispatchTripOffer right after the save. The save keeps its own catch, so a database failure still lets the offer and the notification go out. TripOfferTest's comments and expectations were written against the old split, so the test has to say what the app now does. TripService's handler replaces the view model's rather than sitting beside it.

The cancel test matters most. Today it has the stub server cancel on the WebSocket, then waits for the card and dialog to close and reads the latest toast. With the dispatcher path living in the service, a WebSocket cancel is only logged there. The driver learns of the cancellation by push. So the test should do what a real dispatcher does: cancel on the socket and also deliver a trip_cancelled push carrying the trip id and message. Then it waits until the card is hidden, no dialog is showing, and a notification with id 4001 plus the cancelled trip's id exists. Finally it checks that notification's content text against the message. The second half, where an unanswered offer is rejected once Constants.TRIP_ACCEPT_TIMEOUT_MS passes, stays as it is.

That makes the push assertions in the token test redundant. That test used trip id 77, which had never been offered, so it only showed that a notification gets posted, not that it clears a live offer. I'll shrink it to registering a new FCM token and rename both tests so their names match what they check.

The reject test currently waits for a Logger.dump() line saying the trip was rejected, because the repository clears the offer again once the server answers. Tying a test to log wording is brittle, and it reads log text rather than the outcome the driver and server see. I'll wait instead until the driver's id is in the stub trip's rejectedBy and the card is hidden. Requiring both together covers the case where the card hides before the server has recorded the rejection. The check that rejectReason is null for a plain offer stays.

The private runService helper in this class belongs in the shared test utilities. The dashboard test also needs to run TripService, and it needs to run the TaximeterService that the app starts with ACTION_START. So the shared version takes an optional action and skips any started intents that don't match. Keeping a private copy here would only duplicate it, so this class drops it, along with the imports that are no longer used: Service, Logger and ShadowToast. I should check that no other test still calls a local runService or relies on the toast. I also need to confirm that the push handler's notification id really is 4001 plus the trip id for real offers, and not only for arbitrary ids.

The tests need to pin down four things. An accepted offer still shows the 20s counter and the Aceptar/Rechazar alert from TripAlertService. A rejection reaches the server with no reason for a plain offer. A cancelled live offer clears the card and dialog and leaves a notification with the dispatcher's message. A new token reaches the server.